The prayer screen no longer builds against the shared database holder, whose service lists and section maps now hand back plain objects instead of typed values. It should again compile and, as before, open the service picked from today's, the other, or the Lent list, and jump to the chosen section when returning from the table of contents.

Right now `PrayerActivity` assigns the results of `servicesToday.get`, `servicesTodayOther.get` and `servicesTodayLent.get` straight to `svc`, and the result of `indexPathForSection.get(currentServiceSection)` straight to an `NSIndexPath`. Those collections on `MainActivity.db` probably hold untyped values now, so `get` returns `Object` and these assignments no longer compile. I could try to make the collections generic again, but the main list appears to mix fixed text labels with services: the main screen says entries 0 to 2 are fixed labels, and the row adapter accepts any entry. That mix fits an untyped list better than a `List<Service>`. So I cast where the value is read, to `Service` and to `NSIndexPath`. This matches the casts to `ZServicesection` in `ListPopupActivity`.

The risk is a `ClassCastException` if `position` ever lands on a label entry. I still need to check that the callers pass an index that points at a real service in the list chosen by `Source`. A test should open the prayer screen with each `Source` value and confirm that the expected service sets the top bar. It should also confirm that, with `fromToc` set, the list moves to the section of the current path.